The bill screen, like many other screens, sends its requests over plain http: the award records, the rake records, transaction details, statistics, balance, bank card, password reset and order detail calls. The backend endpoints should be reached over https instead, on the same hosts, ports and paths. Every screen should use the same scheme so that none keeps failing or behaving differently from the rest.

Today `getAwardRecord` and `getRakeRecord` in `MyBillActivity` post to hardcoded http URLs on port 9797. They pass `pageNum`, `pageSize` and the partner id. They also log the response body with `Log.e`, and the tag for that log is the same URL string. The same pattern of a literal URL per call, repeated in the log tag, appears in `JYMXActivity`, `DataTjActivity`, `MoneyFragment`, `JstdActivity`, `AddJskActivity`, `ResetPwdActivity` and `OrderDetailActivity`, across three different hosts. The scheme is the only thing that needs to change. Host, port, path and parameters stay as they are.

The code might suggest pulling the base URL into one shared constant. That would touch every call site anyway and mix a refactor into a scheme switch, so I keep the literals and change only `http` to `https`. I also update the log tags so they keep matching the real request URL. Several files change, and more besides these, so I still need to search the whole project for any remaining `http://` literal; one that is missed would leave a screen on the old scheme. The app's network configuration and any cleartext allowances probably deserve a look too. A test should pin down that each endpoint is requested with the https scheme on the unchanged port and path, with the same parameters. The existing success handling, code 0 versus an error message, should come out unaffected.